The map button handler reaches into the activity to share or copy the current location, so that logic lives as methods on the activity and can't be reused or tested on its own. The share and copy actions should work as standalone helpers that take the activity as context, with behaviour unchanged.

Right now MapButtonHandler, in the branch for index 1, calls activity.shareLocation with the use case's latitude, longitude and the title text from binding.titleView. The else branch calls activity.copyLocation with the same arguments. Both are methods on the activity, which couples the handler to the activity's API and keeps the share/copy behaviour locked inside it. I want shareLocation and copyLocation to be free functions that take the activity (as a context) as their first parameter. Then the handler, and probably other screens, can call them directly. An alternative would be separate helper objects, but plain functions with an explicit context keep each call site almost the same.

The arguments don't change: the same coordinates from activity.viewModel.locationUseCase and the same title string. The bare MyLocationMapActivity.INITIAL_STATE expression in each branch stays as it is. Other files need work too. The methods have to leave the activity, the new functions have to be declared and imported where this handler can see them, and I still need to check for other callers of the old activity methods. A test should pin down two things: the index-1 branch shares, and any other index copies, in both cases with the current latitude, longitude and title.